The temperature log screen has two problems. Entering only "-" (or another non-number) in the temperature field and pressing send crashes the app instead of reporting an incomplete form. Sending stored offline records in a batch loses data: the first successful response wipes every stored record and closes the screen, even if other records are still pending or later fail. I want a temperature that is not a number treated like an empty field. In a batch send, only records the server accepted should be removed. The screen should close only when none remain, with an error shown otherwise.

Today `EnviarInfo` only checks that `Temperatura` is not empty, then calls `Double.parseDouble` on the text to decide whether the confirmation dialog is needed. A number keyboard still lets the user type a lone "-" or ".", which passes the emptiness check and then throws during parsing. I want the field to pass only when it holds a parseable number: an optional sign, then digits with an optional decimal part, or a leading dot with digits. Anything else falls into the existing "not filled" branch. I trim before matching. `parseDouble` tolerates surrounding whitespace, so the later parse still agrees with the check.

The batch path is the bigger problem. `EnviarTodaInfo` fires one GET per stored record and leaves `aux` equal to the record count. In `EnviarDatos`, the batch branch (probably chosen by the checkbox the method comment refers to) compares `aux` with the list size. That comparison holds for the first response, whatever it is. A success then clears all six lists and finishes, so records whose requests later fail are gone. An early error shows the toast, and a later success still clears everything. Later responses compare against an emptied list and do nothing. So the outcome depends on which answer arrives first, not on what the server accepted.

I want `aux` to act as a countdown of outstanding answers. Every success or error decrements it, and the decision happens only at zero. Each success removes its own record from all six parallel lists. When `aux` reaches zero with nothing left, I keep the existing success toast, clear and finish. If records remain, I show the existing error toast and revert `circularProgressButton`, so the unsent records stay stored for a retry. The error callback just does `--aux == 0` before its current reporting.

To know which record a success belongs to, `EnviarDatos` takes the record's date as an extra parameter. `EnviarTodaInfo` passes the list element, and both single-send calls pass null. I can't match on the index, because earlier removals shift positions while requests are in flight. Matching by string equality isn't enough either, because two records stored in the same second have equal dates, and a success for one could remove the other. Comparing object references to the exact `String` instance taken from `getListaFecha()` avoids that. It depends on nothing copying those strings before the response arrives. If no instance matches, for example with a null date or an already removed entry, nothing is removed. The other approach the code suggests, clearing everything on the last response, would still drop failed records, so I don't use it.

Some edge cases remain. A single send passes null, and if the checkbox changes while it is in flight, its answer lands in the batch branch and decrements `aux` too. Its null date won't match any stored element, so no record is removed. I leave the single-send branch as it is. The comment above `EnviarTodaInfo` needs updating to say records are taken off per response. The `btnEnviarTodo.stopAnimation()` after the loop stays as it is.

Tests should pin down four things. Typing "-", "." or "+" alone gives the incomplete-form message, not a crash. Values like "-3", "4.", ".5" still reach the confirmation or send path. A batch of three where one request fails leaves exactly that record, with all six lists still aligned, and the screen stays open with the error toast. Two records saved in the same second, one accepted and one failing, remove the accepted one and keep the other.